The Robolectric test classes in this package (StudyTest, PayTest, SimTest and others) each keep private copies of the same helpers. These cover logging in against the backend replacement, laying out a window, reading a TextView's text, collecting texts, finding a view by type and tapping a text. The copies have already drifted. SimTest's login saves the account with SpUtil.setAccount, while StudyTest's and PayTest's do not, and the password is hard-coded in some copies. I want one shared set of these helpers so every test logs in the same way LoginActivity does and reads views the same way.

StudyTest has a private login(phone). It builds a TreeMap with the phone and Md5.encrypt("123456"), calls mJXServiceNoToken.doLogin, and blocks for the result. It then sets SpUtil.setLogin(true), saves the user, and rebuilds the Api services with the token. PayTest has an almost identical copy. SimTest's copy takes the password as an argument and also calls SpUtil.setAccount(phone). So the three tests do not leave the app in the same logged-in state. Any screen that reads the saved account behaves differently depending on which test class drives it. The view helpers are duplicated the same way: layout at 1080x1920, text(Activity, id), find, and in PayTest also text(View, id), texts and clickText.

The cause is that Host started as the backend-and-settle helper only, so every test grew its own utilities. The fix is to move them into Host as public static methods. The test classes then pick them up with a static import of com.jq.edu.Host.*, so call sites like layout(hub), text(photo, R.id.photo_nameTV) and find(...) stay as they are. I considered a common base test class. But the tests already depend on Host for backend() and settle(), and a static import avoids forcing an inheritance chain onto classes that use different runners and setups.

The shared login follows SimTest's fuller version. It takes phone and password, sets the account as well as the login flag and the user, and rebuilds services with the token. I am adding one guard: if doLogin returns no data, it returns null before touching SpUtil or initService. Otherwise a wrong-password test would fail with a NullPointerException on getToken rather than a readable assertion. Callers that expect success will still fail quickly when they dereference the result.

In StudyTest every call becomes login(phone, "123456"). The call sites that keep the UserInfo still get one back. The private login, text, layout and find go away, and so does the Md5 import. I need to check that StudyTest's own find uses the same first-match depth-first order as the shared one. It does; only the cast style differs. StudyTest keeps its own texts, row and dialogWith. Its texts has the same signature and body as the one moving to Host, and a class's own static method shadows a static-imported one, so that still compiles. I would rather drop it in a later cleanup than risk a subtle difference now. PayTest keeps a thin login(phone) that delegates to Host.login and returns the backend student, because its tests work with Backend.Student. SimTest's private login goes entirely, along with its now-unused imports: ViewGroup, UserInfo and Md5 where they are unused, and TreeMap in PayTest. Other test classes probably have the same duplicates and need a look.

A name collision is the main edge case. Any test class that still has a private helper with the same name and signature as a Host method will shadow it silently. That is fine only if the bodies match, so I will compare each one I leave in place.

Verification is the existing suites passing unchanged. In particular, StudyTest's t1 to t10 should still see the same hub texts and dialogs now that the account is also saved. If any StudyTest screen reads SpUtil's account, it now sees the phone, which is closer to a real login than before.